The unit converter screens crash when the input field holds partial text that is not yet a number, such as "." or "-". Picking a new source unit while the input is empty also leaves the list showing stale rows. Typing should never crash, and picking a unit should always redraw the list.

In LghsActivity, recalculate() returns early when the input is empty. Otherwise it calls Double.parseDouble on the EditText text and pushes the value, then the unit, to the adapter and calls notifyDataSetChanged. Nothing catches NumberFormatException, so an intermediate entry like "." or "-" throws. I'll wrap the parse in a try/catch that returns on failure. That leaves the adapter's value and unit as they were, which fits a half-typed number. Filtering the input characters instead would still let "-" or "." through on their own, so catching is the simpler, complete fix.

The unit popup handler rebuilds the rows and then calls recalculate(). With empty or invalid input, that call never reaches notifyDataSetChanged, so the new rows are not drawn. I'll call getAdapter().notifyDataSetChanged() after recalculate() there.

The same pattern exists in the sibling converter activities, and each needs the same two edits. Tests should check that "." and "-" don't crash, and that a unit pick with empty input redraws the list.